In the store's goods management screen, batch deletion of goods behaves oddly. After a successful delete, the old selection and the "select all" state linger. Pressing "select all" again can add duplicate IDs. Deselecting an item can leave its ID in the list. A failed delete gives the user no feedback. Selection state should stay accurate, and failures should be reported.

The selected commodity IDs live in `ids`, and `isChoose` plus the `selectAll` icon track the select-all state. On delete success, the code resets the adapter type and the top bar, but it never clears `ids` or `isChoose`, and it never puts the `selectAll` icon back to `weixuanzhong_yuan`. The next action therefore works on stale IDs. The select-all branch appends every item's commodityid without clearing first, so toggling it repeatedly builds up duplicates. In the deselect loop, `ids.remove(i)` shifts the next element into index i, and the loop then skips it. A duplicate entry, which the select-all path can create, stays in the list.

The fix is to clear `ids` before filling it on select-all. On success I also clear `ids`, reset `isChoose`, and reset the icon. In the removal loop I decrement `i` after each remove so every match goes. I keep the index loop rather than switching to `removeAll`, which keeps the change small. The `==` comparison on commodityid probably deserves a check, in case it is a boxed type. `onFiled` gets a short failure toast. A test should cover select-all pressed twice, deselecting one item, and a delete followed by a fresh selection.